Every fragment and activity passes itself explicitly to initDagger and to the liveDataObserve and liveEventObserve helpers, as in initDagger(this) or liveEventObserve(this, ...). This is redundant boilerplate and is easy to get wrong inside scope functions. Callers should be able to invoke these helpers without handing in the receiver.

Today each screen calls initDagger(this) in onViewCreated or onCreate before initObservers. initObservers then calls liveEventObserve(this, state, handler) or liveDataObserve(this, state, handler). The owner argument is always the caller itself. In SettingsFragment, inside with(settingsViewModel), it even has to be spelled this@SettingsFragment. The helpers are probably top-level functions that take the owner as a parameter. Turning them into extension functions on the owner type removes the argument, so the call sites read liveEventObserve(state, handler) and initDagger().

I keep the ordering rule in each lifecycle method: injection still runs before anything touches the lazily created view models, and the existing comments stay accurate. The helper definitions have to change along with every call site. That includes fragments, activities and bottom sheets, and each one probably needs its own extension receiver. Some other files change that I still need to check. A test should confirm that observers bind to the intended lifecycle owner and that injection still fills the factories before first view-model access.